Several names in the file browser code no longer say what the code does. The reader of a folder's files is called ConversionTypeReader and its loader ConversionTypeLoader. The filter dialog is referred to as a logout dialog. I want these renamed to match what they actually do, so the code is easier to follow and maintain.

The class in mobi.obvirix.d that reads a folder's entries and works out a file's format from its name is called ConversionTypeReader. Its loader is ConversionTypeLoader. Both names suggest they deal with conversion types, and they sit right beside the real ConversionType class. The loader's actual job is to feed FileListView its list of files. So I am renaming the pair to FileListReader and FileListLoader. Because the class name changes, every import and every static call to getFormat and getMimeType has to follow. That includes this test base, where addTask takes its input extension from getFormat. The file browser also has a filter dialog stored in a logoutDialog field, and AddTasksTask keeps the output format in a field called destination. Those get clearer names in the same pass.

This is a pure rename, so behaviour must not change. getFormat still receives just the file name, as it does now. The ConvertTask that addTask builds keeps the same argument order. The view ids btnLogoutOK and btnLogoutCancel stay as they are, since renaming them would touch the layouts too. Existing tests that add tasks through addTask should pass unchanged. That shows the format lookup still returns what the tasks expect.